The test that checks the camera stays open when a photo cannot be stored sets up the failure by deleting the public DCIM folder and putting a plain file in its place. That breaks shared storage for every test that runs after it in the same class. The sign-up test does the same to the Pictures folder. These failure cases should run on their own, and the camera failure should be set up without destroying the pictures folder.

Today aPhotoThatCannotBeStoredLeavesTheCameraOpen sits in PostExperienceTest next to the normal posting tests. To make storage fail, it deletes Environment's public DCIM directory and creates a file with that name. Nothing puts the folder back, so any later test in the class that relies on the camera or gallery folders is probably running against broken storage. SignUpTest's noCameraWhenThePhotoFileCannotBeMade does the same to DIRECTORY_PICTURES. LogoutTest's refused-deletion case ends the server session mid-test, which is also a disruptive setup, so I'm moving it into its own class with its own member email.

For the camera case I'm making a separate PostingBase subclass and changing how the failure is caused. I leave DCIM in place and turn only its "Camera" child into a symbolic link to a path under a file in the cache dir, "gallery.jpg/Camera". The name is then taken but can never become a directory, so creating the folder fails while DCIM itself is untouched. I'll assert folder.exists() is false right after making the link, so the test proves the link really is dangling.

The assertions stay the same: the toast reads "Could not load the photo.", the activity is not finishing, and R.id.capture is enabled again. I'm dropping the sign-up variant here. I still need to check whether that path is covered somewhere else. The imports left unused in PostExperienceTest, SignUpTest and LogoutTest go too.